The event details test and the producer dashboard test each carry their own copy of the steps that press a scan button, check that the custom scanner opened, and feed back a scanned code. The two copies can drift apart. Both tests should drive the scanner the same way from one place.

EventDetailsActivityTest.scan and ProducerDashboardActivityTest.scan each repeat the same four steps. They click the button and take nextStartedActivityForResult from the activity's shadow. They assert that the started component is CustomScannerActivity. Then they call receiveResult with RESULT_OK and an Intent carrying Intents.Scan.RESULT. Only what happens before and after them differs: one resets and waits for an AlertDialog, the other for a BottomSheetDialog. I'll move the shared steps into the shared test helpers file next to waitUntil and text, as a top-level answerScanner(activity, button, code) function.

The function takes the button as a View, not an id. The dashboard test already gets its button passed in, and the event test can look up R.id.btnScanQr itself. The reset calls and the waiting stay in each test's own scan, because the dialog type differs. Both test files then drop the Intents import, and the event test drops Activity, while the helpers file gains those imports. The existing scan tests should still pass, and that shows the scanner is still launched and answered the same way.